The feature view models, including limit-car, collect list, verified identity, finish detail, data report, points and web, all reach the main API through mMainAPiService2. They should instead use the single main service accessor, mMainAPiService. Every screen should then talk to the backend through one entry point and not a duplicate. Request behaviour should stay as it is.

In LimitCarViewModel, getChildGrids and queryLimitCar are called on mMainAPiService2 inside launchOnUITryCatch. LoadingState is posted first, and the success branch checks ApiErrorCode.successCode. The other view models follow the same pattern with their own endpoints, such as getCollectParkingList, getUserIdentityInfo, getMonthTaskTypeCount, getTaskTypes, getPointRules and getMaintainStsAuth. The goal is for everything to go through mMainAPiService. Because the method names and arguments stay the same, I only swap the import and the receiver at each call site. Loading states, success checks and error handling stay as they are. I change the call sites rather than aliasing one accessor to the other, so the duplicate name can go away.

I still need to confirm that mMainAPiService exposes every method these view models call, with matching signatures and return types. The point and limit-car queries take params maps or limit, gridId and page, and the data report query takes taskType and time bounds. I also need to check that it uses the intended base URL and client. Any remaining references to mMainAPiService2 elsewhere must be found before it can be removed. A test should confirm that each view model still emits LoadingState and then its result or ErrorState when backed by mMainAPiService.